On the counselor remark list screen, the remark dialog, the follow-up state picker and the customer level picker do not follow the intended flow. When tags are already cached, the dialog should reflect the tags currently on the record. Saving a remark, follow-up state or customer level should add a new entry instead of updating fields in place.

Right now, when `tags` is already loaded, RemarkListActivity calls `presenter2.showRemarkDialog(tags)` and opens the dialog from the cached list as is. The current selection for this record is probably never merged in, so the dialog can show stale or empty choices. When the input dialog confirms, `addRemark(result)` runs. The sys-info picker sends the chosen value to `updateFollowUpState` or `updateCustomerLevel`, depending on which row id opened it. I want the cached-tags branch to go through a presenter step, `loadCurrentTags(tags)`, that marks the record's present tags before the dialog shows. The uncached branch still calls `loadTags()`. Dialog confirmation should go to `submitRemark`, and the two picker branches should call `addFollowUp` and `addCustomerLevel`, so each choice is recorded as a new entry rather than overwriting a field.

These presenter methods live in another file that is changing alongside this one. I need to check their signatures and that the old methods are removed or still have other callers. Clearing tag selection when the dialog closes must still work once `loadCurrentTags` has set the selection. A test should confirm that each row id calls the matching add method, and that cached tags show up pre-selected.